Fragments declare their layout, view model factory and view model in mixed ways. Some override properties, others override getter functions, and some keep a private view model exposed through an extra getter. The binding base classes should offer one uniform contract so every screen overrides the same members the same way.

In HistoryListFragment, `layout` and `viewModelFactory` are currently overridden as Kotlin properties with getters. The factory is built from `type` through `HistoryListViewModel.Companion.factory(type)`, and `mViewModel` uses `by viewModels { viewModelFactory }`. The base fragment is being reworked so that `getLayout()` and `getViewModelFactory()` are abstract and open functions, and `mViewModel` becomes an overridable property. Under that contract these property overrides no longer override anything, so this file has to switch to function overrides. The obvious alternative is to keep properties in the base and convert the fragments that already use functions. I'm not doing that, because several fragments already override `getViewModelFactory()` and `getLayout()`, and the new base classes declare them as functions.

Behaviour should stay the same. The factory is still built fresh from `type` on every call, and the `viewModels` lambda is still lazy, so it only runs once the view model is first used. The no-arg constructor still defaults to CHARGING. Other fragments need the same treatment. Fragments that hold a private `mViewModel` with `getMViewModel()` should drop the getter and override `mViewModel` directly. A compile check across all subclasses is the main test. A quick check that each history type still gets its own view model would also help.